The premium screen's animation hider stops the Lottie view by calling a method named only `a()`, which tells a reader nothing. The call should read as cancelling the animation, so the hiding logic can be understood and kept up without guessing.

In `PremiumAnimationHider.run`, both switch branches first stop `lottieAnimationView` through the call `a()`. They then read `PremiumActivity.DEFAULT_STATE` and, only when `premiumActivity.binding` is non-null, reach into `LottieListBinding` to hide views such as `contentLayout`. The comment above the call says the animation is stopped even when the binding is gone. That only holds if the call really cancels playback. With a one-letter name, nothing in this class shows that.

I am switching both branches to `cancelAnimation()`, the name Lottie uses for stopping playback. I am not adding a local wrapper, because the view should expose the method directly. This relies on other files letting `LottieAnimationView` resolve `cancelAnimation()`, and that still needs checking, along with any other callers of `a()`. Behaviour should stay the same. A test should show that both branches cancel the animation, including when the binding is null, and that views are hidden only when it is non-null.